When two user icons load at the same time through the icon loader, each caller's load listener should be told about its own image only. Today a caller can apparently get the wrong callback, or none at all, when another load is in flight, so one image's success or failure is reported to the other caller. Screens that react to icon results, such as those showing placeholders or hiding views, then behave wrongly. Each listener should get exactly one outcome, matching its own URL.

The loader is used through UserIconLoader.getInstance(app).displayWithListener(url, imageView, 0, 0, listener). It is a shared instance, so I suspect the listener is kept somewhere common rather than tied to each request. If so, a second call replaces the first call's listener, and both outcomes go to whichever listener was set last. I still need to read the loader to confirm this before changing anything. The fix I intend is to carry the listener with the request itself, for example captured in the per-load callback or keyed by target view and URL. I prefer that to adding locking or queuing loads one at a time, because those slow things down and still leave delivery fragile. Other callers of displayWithListener should keep the same signature, and a load with no listener has to keep working.

The test needs to pin down the concurrent case directly. It starts two loads back to back, each with its own ImageView: one URL the test server serves, and one it does not. Results go into a synchronized list labelled "a" and "b", and the test waits until the list holds two entries. It then asserts that the list contains both "a ok" and "b failed". That shows each listener got the right outcome, and that one failure does not hide the other result.